The circle views name their Paint `redpaint` even when they draw green, blue or an arbitrary color. The RGB light class has `getRGBW`, which parses a status string, and `setRGBW`, which builds one. These names mislead readers. The names should say what each thing does, and behavior must not change.

In the green circle view, the field `redpaint` is set to anti-aliased `Color.GREEN` with `FILL_AND_STROKE` and used to draw a circle of radius 30 at (30, 30). The name is wrong here. It is also wrong in the blue, history and select circle views, which probably copied it from a red original. In `RGBlight`, `getRGBW` takes a status string and assigns the color fields, which is parsing. `setRGBW` returns a string, which is formatting. Each name suggests the opposite direction. Renaming to a neutral `paint` in every circle view, and to `parseRGBW`/`formatRGBW`, fixes this without touching logic.

Both methods are private, so only the call sites inside `RGBlight` need updating, along with the doc comment that cites `getRGBW`. The circle fields are package-private, so I still need to check that nothing else in the package reads `redpaint`. No test beyond compiling is needed. The drawn output and the red:blue:green:brightness string format stay identical, including the existing "ff:0:80:7f" example.